The macaw entity classes are cluttered with casts that do nothing: the entity type assignment is wrapped in a raw `(EntityType)` cast, every sound getter casts the registry lookup to `SoundEvent`, item stacks are built with `(int) (1)`, the look distance is `(float) 6`, and the attack damage base is `(double) 1.0`. This noise makes the entity code harder to read and review, and the raw cast can hide generic type problems. I want these classes cleaned up so the same code reads plainly, with no change to how any macaw spawns, behaves, sounds or drops items.

Today each macaw entity, the blue one included, builds its `EntityType` through `EntityType.Builder.func_220322_a` and then passes the whole chain through a raw `(EntityType)` cast before storing it in `entity`. Within `CustomEntity`, the tempt goals and the breeding check in `func_70877_b` make their item stacks with `(int) (1)`. The extra feather drop in `func_213333_a` does the same, `LookAtGoal` gets `(float) 6`, and the attack damage attribute is set with `func_111128_a((double) 1.0)`. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

Almost all of these casts restate what the compiler already knows. `1` is an int literal. `1.0` is a double literal. An int argument such as `6` widens to float by itself where `LookAtGoal` expects a float. The sound registry is typed on `SoundEvent`, so its `getValue` should already return one. None of them changes a value at runtime. They only add noise, and in the sound getters they make it look as if something is being converted. The raw `(EntityType)` cast is the one worth more thought. A raw cast drops the generic parameter, so it can hide a real mismatch between the builder's result and the field's declared type behind an unchecked conversion.

So I'll strip the casts and keep every expression otherwise identical. I'm not switching to helpers, constants for the item, or a shared base class across the macaw variants, even though the repeated `new ItemStack(Items.field_222112_pR, 1)` invites that. The goal is a cleanup with zero behavioural risk. Restructuring would mix readability work with logic changes and make the review harder. For the same reason, the goal order, priorities, hitbox sizes and registry names all stay as they are.

The edge cases are about compilation, not behaviour. For the entity assignment, I still need to check the declared type of the `entity` field and what the tail of the builder chain returns after `setRegistryName`. If the field is declared raw it will accept the result directly. If it is parameterised, the bare assignment has to still type-check, and any new unchecked warning should be examined rather than silenced with another cast. For `LookAtGoal`, passing an int should still pick the same float constructor through widening. I'll confirm there is no competing overload that an int argument would match better. The `ItemStack(item, 1)` constructor calls are unaffected, since the count parameter is already an int.

The same casts appear in the sibling macaw classes: caninde, red and golden, with the same entity builder, tempt item stacks, feather drop and sound getters, and in caninde and red also the `LookAtGoal` distance. There are probably other generated entity classes in the project with the same pattern. These should all be cleaned in one sweep so the variants keep reading alike. I'll leave the comments that warn about keeping the tempt item and the breeding item in step exactly as they are, because that constraint is unchanged.

Since nothing should change at runtime, the check is mostly that the project still compiles with no new errors and no new unchecked warnings around the `entity` assignment. Beyond that, a smoke test should confirm that each macaw type still registers under its name and can be spawned. It should also confirm that:
- the ambient, hurt and death sounds still resolve to the same resource locations;
- killing one still drops the extra feather stack;
- offering the tempt item still both lures and breeds it.